Nothing in the UI-driven test suite checks the emergency marker on work orders. If the marker on the search-result card or on the details screen stops showing, no test catches it, and emergency jobs look like routine ones. We need coverage proving that an emergency work order (WO-24008) is visibly flagged both in the search results and on its details screen.

The test class drives the work-order screens through helpers such as `tap`, `next`, `until`, `find` and `listed`. The existing test searches, reads the results, and then checks Back navigation. No test looks at the emergency indicator. I will add a test in the same style. It searches by WO number "24008", waits until the result row for `tn(880008)` appears, and asserts that the row's `R.id.tvEmergency` view is shown. It then opens the details screen and asserts the same there.

The result list recycles rows, so `find` probably returns the inner text view and not the card. I will walk up the parents until the parent is an `AbsListView`, which leaves me holding the row root, and then look up `tvEmergency` inside that row only. A lookup over the whole window could match another row's view. To open details, I tap the card's `tvStore` text and limit the tap to that card. The details screen fills in asynchronously, so I wait until it shows more than ten visible texts before checking. Checking `isShown` rather than visibility pins the marker as actually on screen. The only import needed is `AbsListView`.